The analytics SDK source has small readability problems. The session tracker's static accessors name their parameter `context`, which suggests an Android Context when it is really a tracker instance. Several classes import `app.analytics.UrlLengthException`, a class from their own package, for no reason. Clean these up without changing behaviour, so the code reads clearly and stays consistent.

SessionTracker has static helpers, isRunning, getApiService, getCredentials and getCurrentPage, that each take a SessionTracker and read a field or call hasActivities. The parameter is called `context`, which in Android code almost always means android.content.Context. A reader could easily think these accept a Context. I'm renaming it to `tracker`. The rename only affects those method bodies, so callers stay the same. I'm not turning these into instance methods, because that would change the API callers use.

The file also imports app.analytics.UrlLengthException. If SessionTracker is in app.analytics, as ApiHelper is, that import is redundant, and RequestSender and ApiHelper have the same line. I'll remove it everywhere. While I'm in ApiHelper, I'll also import HttpLoggingInterceptor and Retrofit instead of using their fully qualified names. EventValidator's `new String()` becomes a plain `""` literal. Nothing here should change runtime behaviour. A compile plus the existing tests should be enough, and no new test is needed.